Screens cannot yet show the server-driven banner ads, and the splash ad has no frequency caps. The app component gives no way to reach the banner ad config, which should be fetched once for the app's tenant and shared. It also gives no way to reach a single, app-wide record of which splash ads have been shown. Both pieces need to be available from the application component, so that a screen's banner slot and the splash host can look them up by entry point and rely on one shared instance for the life of the app.

ProviderHolder is the application-level holder. It builds each dependency lazily through ScopedProvider.wrap, and so far it serves two interfaces: AppEntryPoint and BatcherEntryPoint. It already wraps the API client as AdConfigApi, along with the app config, preferences, the auth and home repositories and the search API client. It also wires the ad event batcher into the inherited field p. It does not yet provide an ad config repository or anything that tracks splash caps. The banner composable looks up AdConfigEntryPoint through EntryPoints.get, and the splash loader needs a SplashManager, so both have to come from here.

I'll make ProviderHolder implement AdConfigEntryPoint and SplashEntryPoint. Each gets a scoped provider with a typed accessor, in the same style as the other fields. The repository takes the shared AdConfigApi plus AppConfig's new tenantId, and its provider is a ScopedProvider like the rest. That matters because the banner lookup expects the config to be fetched once and cached by the repository. A second instance would defeat that caching. SplashManager must be a single instance for a different reason: the set of shown ids for the session lives in memory, so a fresh instance per caller would forget which once-a-session slots were already shown. It gets the captured Context, the same one the auth provider already uses, and opens its own SharedPreferences from it. Constructing either object directly at the call site would break this sharing, so both go through the holder.

Other changes come with this: AppConfig gains tenantId, and the new entry point interfaces and SplashManager are added. A test should check that repeated calls to adConfigRepository() and splashManager() return the same object. It should also check that the repository is built with the configured tenant id and the shared AdConfigApi.